Across the payment-password screen and related screens, plain notices such as "check your network", server error messages and success messages go through the loading-indicator helpers. A reader cannot tell whether a call shows a spinner or a message, and so cannot tell what the user actually sees. Every place that only informs the user should call a helper whose name says it shows a message. The wording, the cancelable flag and the flow around each call must stay exactly as they are today.

In SetPayPwdActivity, every user-facing notice goes through showLoading or showLoadingCancelable. That covers the no-network notice in the startup path, modifyPayPassword, setPayPassword and the click handler. It covers the toast_msg text shown when the decoded body is exactly "101". It covers the server "Message" on both success and failure of the set and modify calls, the short-code prompt tx_please_edit_code, and the failure message from the SMS and login-password checks. None of these calls starts an operation that a later call dismisses. They are one-off notices, so the names describe the wrong thing.

The cause is plain: the loading helpers became the way to put text in front of the user. The same pattern shows up in DealDetailActivity, PwdControlActivity and AddBankCardActivity. I want each of these sites to read as a message, so I am moving them to showMessage. I keep the same arguments: the one-argument form where showLoading was used, and the two-argument form with the cancelable true flag where showLoadingCancelable was used. Both forms have to exist on BaseActivity. I still need to check there how showMessage relates to the loading helpers. I should not assume it simply forwards to them. I also should not assume it shows a toast.

I could leave the call sites alone and rename the loading helpers. But those helpers are probably still used for real loading states elsewhere, and renaming them would hide that difference rather than fix it. A blanket find-and-replace is also risky. I am moving only the calls that pass a finished message: a resource string or a server "Message". That way any genuine loading use stays visible.

Several call sites need care. In onCreate's no-network branch, finishWithTransition runs right after the notice, so whatever showMessage does has to survive the activity closing. In the Retcode 0 paths of modifyPayPassword and setPayPassword, the message is shown and then the code branches on the web, scan, payset and from extras and navigates away. That flow must not change. The failure branches call clearPassword(passwordInputAgain) after the message, and the SMS-check failure toggles the visibility of layoutSms, layoutPaySet and passwordInputAgain before showing it. I am keeping that ordering as it is. The "101" checks still run before any JSON parsing.

The other activities get the same treatment in the same pass, so the codebase does not mix the two styles for identical situations. That includes DealDetailActivity's failed recharge query, which shows a message and then finishes, and PwdControlActivity's code 106 path, which opens the password dialog and shows the message. Other files probably have more such sites and need a search. A comment in PwdControlActivity still calls the "101" case a loading message, so it is worth rewording.

A test should confirm the following. The offline path of SetPayPwdActivity shows the check_net text and then finishes. A "101" body shows toast_msg without attempting a parse. A non-zero Retcode shows the server message and clears the second password box. A Retcode 0 shows the message and still routes according to the first extra present. A code shorter than six characters after trimming shows tx_please_edit_code and sends no request. A test should also check that no loading indicator is left on screen after any of these messages.